The shared static that tracks where the recent-calls list is paging from is called `counter`. The name doesn't say what it counts, so readers misread it across the refresh, scroll, tab-switch and loader code. It needs a descriptive name, and the swipe-to-delete handler should lose its leftover cast. Behaviour must stay identical.

`DialerState.counter` is really the OFFSET fed into the call-log query's sort order, in steps of 100 rows. It is reset to 0 on refresh, tab change and new screen, and raised by 100 when the list scrolls to the end. I'm renaming it to say exactly that, and updating every reader and writer plus the comments that explain the paging. That covers the loader, the scroll listener, the refresh receiver, the controller listener and the fragment. A plain rename is enough: the arithmetic and the reset points stay the same.

While touching the swipe path, `SwipeCallback.onSwiped` casts `fragment.recentCalls.get(position)` to `RecentCallModel` through an import from another package. The list's element type probably already matches what `ItemClickListener.onItemAction` takes, so I'm dropping both the cast and the import. I still need to check that it compiles against the fragment's declared type. A test should pin down that paging offsets, resets and swipe-delete positions behave exactly as before.